The class-row overflow menu in the bookmark/standby list doesn't open reliably. The click handler expects the old button id and anchor tag, and the shared row views no longer provide those. Tapping a row's menu control should again open the class menu, anchored to the row background.

Today `BookmarkStandbyFragment.onClick` shows the class menu only when the clicked view's id is `R.id.menu_btn`. It reads its anchor from the tag stored under `R.id.main_view` and falls back to the clicked view when that tag is null. Sibling fragments check their own ids: `BookingsFragment` uses `studio_class_options_btn` with `parent_id`, `ClassListFragment` uses `extra_btn` with `anchor`, and `FriendBookingFragment` uses `iconOverflow` with `popupAnchor`. The rows probably now come from a shared layout that tags the menu control `R.id.row` and stores the anchor under `R.id.row_bg`. If so, the old check never matches and the menu never appears.

I'll switch the id to `R.id.row` and the tag key to `R.id.row_bg`, and update the comment to match. I'll keep the null fallback to `v`, since a row without an anchor tag shouldn't crash. The other fragments need the same rename. The Kotlin friend fragment casts the tag straight to `View`, so it still needs the tag to be set. A test should tap a saved class's menu control and check that a popup appears. It should also check that a plain tap still opens the class itself.